In the psychological test read-record list, deleting a record by long-press and then scrolling down to load more makes the list skip entries. Each later page starts too far into the table, so records the user never saw go missing from the list until a full refresh. Pagination needs to stay continuous after deletions, so that every remaining record still shows up exactly once.

Right now loadDataFromDatabase queries the read records ordered by readedAt descending, with limit 20 and offset page * 20. That offset assumes the table hasn't shrunk since page 0 was fetched. When the user deletes an entry through the long-click handler, DataSupport.deleteAll removes the rows matching its objectId and the adapter drops the entity. Every record after it in the table moves up by the number of rows deleted, but the next page still starts at page * 20. So that many records slide into the part already "consumed" and are never shown.

The simplest fix is to count the rows actually removed and subtract that from the offset. I'll add a counter that grows by the count deleteAll returns, only when count > 0. It resets to zero in refreshData along with mPage, since a full reload starts from a clean offset. I'm using the returned count rather than adding one per tap, because the delete matches on objectId and could remove more than one row. Re-querying from the last shown readedAt would also work, but it means keyset logic and handling ties on equal timestamps. That's more change than this needs.

A test should load two pages, delete one or more records from the first, load the next page, and check that no record is skipped or duplicated. It should also check that a refresh brings the offset back to page * 20.